The repository API has method names that don't match what they do. The search-history save is called saveAdvice. The folder and view operations have similar mismatches. Callers and tests read misleadingly. I want each repository method named for what it does so that call sites say what happens, with no change in behaviour.

Right now the picture-query search test seeds its history through VideoDataRepository's saveAdvice(it, "picQuery"). That call stores a search keyword under a control type, so the name says nothing about its job. The same mismatch runs through VmsPhoneRepository and LocalDataSource. isCollected creates a folder, addCollectPath renames one, hasCollectPath renames a view, deleteView removes a collect folder, deleteAdvice removes a view, and getResourceBeans yields recent resources. I'm renaming the methods in place rather than adding well-named wrappers alongside the old ones. Wrappers would leave both names live and keep the confusion around. The parameter names should also describe the arguments, for example keyword and controlType.

Every implementation and caller has to follow. That includes the interfaces, the repository and local data source implementations, SearchViewModel, PictureQueryResourceViewModel, and the tests. This test only needs its seeding call switched to saveSearchKeyword. What it checks stays the same: after saving "Car" and then "Lobby", history lists Lobby before Car. The repository tests should keep pinning the existing semantics under the new names, such as the twenty-keyword cap per control type and rename failing when the target already exists.